The credit result screen test only checks that the customer's name appears somewhere on the screen. That passes even if the name sits under the wrong field or the ID number is missing. The test should confirm that each value is shown under its own caption, namely the customer name and the ID card number.

Right now the test opens SearchAndListActivity and taps the "陈丽华" row. It then lands on CreditResultActivity and calls Screens.shows(result, "陈丽华"). That assertion only checks the text is present. It says nothing about which field holds it, and it ignores the 身份证号 value completely. A layout that swapped labels, or left the ID number blank, would still pass. I want the assertion to pair each caption with its value: 客户名称 with 陈丽华, and 身份证号 with 310101198505052345. For that I'll use Screens.captioned, which takes alternating caption and value arguments.

The same tightening is happening in the collection-record test, where captioned replaces shows with three caption pairs, so the helper serves both. I still need to check that the fixture for the "credit" search actually returns 310101198505052345 for this customer. I also need to confirm how captioned ties a value to its caption. The rest of the flow, the title-bar tap and the 客户交接 dialog, stays as it is.